PromiseCache, and the code around it that works with promises, calls the promise library through names that say nothing: types such as ap and bw, a helper bc.a(null, 1, null), and one-letter methods like e, f, i, a and b. Nobody can tell from reading it whether a call resolves, rejects or attaches a handler, so reviewing or changing the caching logic is guesswork. I want this code to use the library's public, documented API names while keeping today's behaviour exactly: cache hits, one shared fetch per key, and results or failures delivered to every waiting caller.

Here is what PromiseCache does today. get makes a fresh deferred through bc.a(null, 1, null). It then reads the soft reference for the key, and if the value is still there it resolves the deferred at once with e. On a miss it takes the pending lock and either adds the deferred to the key's list or creates the list with the deferred as its only entry. Only the caller that created the list invokes fetcher, and it attaches success and failure handlers through a and b, each holding the cache weakly. The method returns i() on the deferred. resolve and fail remove the key's list under the same lock and call e or f on every entry.

The logic is sound. The problem is that none of it can be read without first working out what each short name means. Going by how they are used, ap is the deferred type and bw the promise type. e resolves, f rejects and i gives the promise. On the promise, a adds a success handler and b a failure handler. bc.a(null, 1, null) appears to be a call that leaves its context argument at the default. I will write each of these with the library's own names: Deferred, Promise, resolve, reject, getPromise, success and fail.

The one spot that needs care is creating the deferred. I plan to call KovenantApi.deferred and pass Kovenant.INSTANCE.getContext() explicitly, because that is probably the context the defaulted call used. I still need to check that against the library so that callbacks keep running on the same dispatchers. I am deliberately leaving the structure alone. The pending map with its explicit lock could be rewritten around a concurrent map, but that would change the locking behaviour in a pass that is supposed to be renaming only. It would also make this work harder to review.

Some details should come through untouched. A soft reference that has been cleared, like a missing one, counts as a miss and leads to a fetch. Whether a caller starts a fetch is still decided inside the synchronized block, so each key has at most one fetch in flight. resolve and fail remove the list before completing its deferreds, so a later get starts over unless the value is cached. The unchecked cast in the constructor only removes wildcard variance, and it stays. Only the generic type in it changes.

Because the imports change, every caller that passes bw promises into this class or consumes them has to move at the same time, or the build breaks. ProfileRepository hands work to bc.a and returns bw, and its class comment names bc.a, which has to be updated too. PublicProfileFragment builds its profileRequest deferred the same way and attaches UI callbacks through nl.komponents.kovenant.c.m. PublicProfileFriendsFragment uses bc.a and kotlin.a.ab. The rest of the project still needs a search for leftover short names, including the bodies of FetchSuccessHandler and FetchFailureHandler.

A test should fix the behaviour in place before and after the rename. A cache hit should resolve without invoking fetcher. Several concurrent gets for one key should invoke fetcher once and all resolve with its value. A failed fetch should reject every waiting caller and clear the pending entry, so the next get fetches again. When the soft reference has been cleared, a new get should fetch again.